Local search has three problems. First, its single background worker thread stays alive for the whole life of the search screen, even when no search has run for a long time. It should be released after a short idle period. Second, chat-message results are labeled and highlighted using the processed search key rather than the text the user typed, so the highlighting in chat-log results can be wrong. Third, measured text widths come out too large because the content text size is treated as dp when it is already in pixels. Truncation and layout should match what is really drawn.

The presenter builds its executor with DefaultConfigurationFactory.createExecutor(1, 5, QueueProcessingType.LIFO) and casts it to ThreadPoolExecutor. That gives one worker and a LIFO queue, so only the newest waiting search runs first. A core thread in that pool never times out by default, so once the first search runs, the worker stays parked for as long as the presenter exists. I want it to go away when idle. I could shut the executor down from a lifecycle hook, but then every caller would need a restart path. It is simpler to set a keep-alive of 30 seconds on the pool I already hold and call allowCoreThreadTimeOut(true). The pool size, LIFO order and the getQueue() access stay as they are. The next search after an idle gap just starts a fresh thread.

In the chat-message branches, the global chat-table search, the talker-scoped search and the SEARCH_CHAT_LOG_EXPAND paging all pass searchKey into toSearchBeans. searchKey is the right argument for the database queries themselves, and those calls keep it. But toSearchBeans probably uses its keyword argument for display and highlight matching. searchKey is likely a transformed form of what the user typed, so matches against message text can be missed or misplaced. In all three places I pass keyword to toSearchBeans instead. The query calls, the limits (4 vs 9_999_999, and 100 per page), msgId and isLoadMore stay unchanged. I should still check that keyword is in scope in that runnable and holds the raw user input, and whether any other toSearchBeans callers make the same mistake.

The width helper reads R.dimen.content_text_size through Resources.getDimension, which already returns pixels. It then runs that value through ScreenUtil.dpToPx, which scales it by density a second time. On any screen with density above 1, that inflates the measured width. The fix is to give the pixel value straight to setTextSize. Callers that tuned their offsets around the inflated widths may now truncate differently, so the places that use this width need a quick look.

For tests, I want to pin down three things. The executor should report allowsCoreThreadTimeOut() as true, with a 30-second keep-alive. A chat-log search whose processed key differs from the typed keyword should produce beans carrying the typed keyword. And the measured width should equal TextPaint.measureText at the raw dimension value, with no density scaling applied.